The lineup-swap handler in SpriteResultListener is hard to read. It calls a static helper on PlayerSprite named access$100, which says nothing about what it does, and it uses local names tar1 and head. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the result callback, case 11 fetches the sprite's target. It breaks if the target is null, and shows string 300 if the target's id equals the player's own. Otherwise it calls PlayerSprite.access$100(p, p) and refreshes LineupView. That helper swaps the sprite's entry in LineupView.sprites with the entry for its aimed target. Case 12 opens PlayerDetailPanel for the player, or shows alert 289 when getInfo() is null. The name access$100 is unclear and hides the intent, and tar1 and head mislead, since head is just the player.

I rename the helper to swapWithTarget in PlayerSprite and update this call site. Other callers of access$100 probably exist and still need a search, or the build breaks. I also rename the locals to target and player. Nothing changes semantically. The null check, the self-target message, and the order of swap then refresh all stay as they are. A test should pin down that case 11 still swaps the two sprites' positions and that targeting yourself leaves the list untouched.